The scrollup applet, like TickLeft and TypeText, misbehaves when the page names files that are not there. An inline image tag pointing at a missing picture, a missing background image or a missing data file can leave the applet stuck or blank, where it should report the error and keep painting. For scrollup, these cases need test coverage with the background image both under the text and over it, so that a broken page still shows something sensible.

In scrollup, paint spins on getWidth and getHeight for an inline image until both are non-negative. For a picture that failed to load they stay -1, so the loop never ends. The background tiling loops step by bgheight and bgwidth, and for a missing bgimage those are probably not positive, so the tiling never advances either. When the data file cannot be read, the catch shows "[Error]: Exception: …" and calls stop(), but then falls through to the next block with c_blob still null. The fix in the applets is to check checkImage for ERROR, guard the tiling on positive sizes, return after the error and start c_blob as empty. scrollup gets the same treatment as TickLeft, so these tests have to prove it.

In the existing content test I add an image_missing.png tag next to the real picture. The old assertions then also show that the rest of the line still renders and nothing hangs. For the background test I loop bgimagetop over "0" and "1", because the over-the-text tiling block is separate code. Each pass closes the viewer and starts one with bgcolor "0 128 0", bgimage missing.png and file missing.txt. For that, the host helper's start must keep a caller's file parameter instead of always forcing data.txt. A shared helper checks that the status begins with "[Error]" and that the centre pixel eventually matches BG. Two more viewers make the test run longer, so its clearOfNotice budget goes from 12000 to 16000.